The update dialog's content has to scroll vertically when it is taller than the space it gets. Today the UpdateDialogContent screen asks the shared layout helpers for a scroll modifier that does not exist under that name, so it cannot be built. Make that call resolve.

LayoutComposables already has applyOrientation, which takes a Modifier2, an OrientationState and a vertical flag. It clips to the vertical or horizontal shape and chains an OrientationLayoutModifier and an OrientationStateModifier. That is effectively the verticalScroll behaviour when vertical is true. The class already keeps rememberScrollState as a thin alias of rememberState for KeyboardToolbar. UpdateDialogContent probably expects a scroll(modifier, state, vertical) entry point with the same shape, and there is none.

I want to follow the existing alias pattern and add a static scroll that delegates straight to applyOrientation with the same arguments. Renaming applyOrientation or rewriting the caller would be more invasive, since other callers probably depend on the current name. A delegate keeps one implementation, so the two names cannot drift apart. I still need to check that UpdateDialogContent passes the vertical flag in the same position. A test should confirm that scroll returns the same modifier chain as applyOrientation for both vertical true and false.